The full-screen ad activities release their ad controller and cancel their coroutine scope only when finish() is called. An activity that is destroyed without finishing leaks the controller and keeps its scope running. Cleanup should happen on every teardown, and the scope should be cancelled even when an earlier cleanup step throws.

Right now WebStreamActivity overrides finish() to detach the ad view, destroy the controller and cancel scope, all inside one runCatching. Two problems follow. First, finish() is only one way an activity goes away. If the system destroys it or the task is removed, finish() may never run, so adController and scope outlive the activity. Second, because scope.cancel() sits last in the runCatching block, any exception from detachAdView() or destroy() skips the cancel, and the event collector launched in scope keeps running.

I'll move the cleanup into onDestroy(), which runs on every teardown, and keep detach and destroy inside runCatching. I'll call scope.cancel() after that block so it always runs. The early-exit path still works because adController stays null there. CompositeAdActivity gets the same treatment. Its comment about emitting before finish() no longer holds once finish() stops cancelling the scope, so it needs updating. A test should destroy the activity without calling finish() and confirm that the controller is destroyed and the scope cancelled. It should also confirm the scope is cancelled when destroy() throws.